In ConnectThread.run, the ServerSelector local is declared and set to null at the top of the method and only assigned further down. That reads as if the variable might be used before the selector exists. Declare it where it is created, with no behaviour change, so the method is easier to follow.

Right now run() declares multiserver as null next to commandresult, then resets the session and disconnects the old client, and only after that assigns a new ServerSelector built from client.serverAddresses and client.serverPort. Nothing in the lines I'm touching reads multiserver between the null initialisation and the assignment, so the early declaration just adds noise. It also suggests a nullable state that never matters. I'm moving the declaration to the point of construction. I'm leaving commandresult as it is, because it is assigned inside the if condition and needs to stay declared beforehand.

I still need to check the rest of run(), past what I'm editing, to confirm multiserver isn't used before construction or in some catch or finally path that would need the wider scope. A plain compile will catch that. The order of the session reset, the disconnect(false) and the queryAcrossServers call with "2.1.6" and 6L stays the same, so there is nothing new for a test to cover. Existing connect behaviour should simply stay the same.